The phone-side listener for the PC suite accepts connections on PHONE_PORT on every network interface, so anything on the same Wi-Fi or mobile network can reach it. It should only be reachable through the USB link the PC suite uses, which forwards to the phone's loopback.

Right now ActivityHubListen creates its server with new ServerSocket(PHONE_PORT). That binds to the wildcard address, so the listener answers on every interface the phone has, not only the path the PC suite actually uses. The suite connects through the USB link's port forward, and that forward ends at the phone's loopback, so loopback is the only address that needs to accept connections.

The fix is to bind explicitly to 127.0.0.1. I pass the address through the three-argument ServerSocket constructor, which needs an explicit backlog, so I give it 50. InetAddress.getByName on a literal IP does no lookup, and it can only throw an IOException subclass, which the existing catch already handles. So the import of InetAddress is the only other edit.

I still need to check whether anything else in the project expects to reach this port from off-device, probably nothing. A test should confirm that a connection through the forward to loopback still succeeds, and that a connection to the phone's network IP on PHONE_PORT is refused.